Several local variables in the Bluetooth screen carry names that describe something else. The value looked up in devicemap is called picUrl, but it is only used to check whether a device name is known. Reflected Method objects are named after other methods, such as removeBondMethod for setPin and connect for disconnect and setPriority. The disconnect dialog is called logoutDialog, and an IntentFilter is called intent. The same copied dialog naming shows up in other fragments. Anyone reading this code is misled about what it does. Rename these locals so each name matches its role, with no change in behaviour.

The activity works correctly today, but several of its local names are leftovers from copy-paste. In addToList, the result of devicemap.get(bluetoothDevice.getName()) is stored in picUrl. The nearby comment already says the value is only a presence check, and the code only tests it against null, so calling it a picture URL suggests a meaning it doesn't have. I'll call it modelId. That fits the comment at the sheet_bluetooth call, which says devicemap holds speaker models, and it doesn't promise more than the lookup gives.

The reflection helpers are the worst offenders. setPin stores the result of getDeclaredMethod("setPin", ...) in removeBondMethod. disConnectA2dp looks up "disconnect" but names the handle connect. setPriority reuses connect for "setPriority". A reader skimming the invoke calls could easily think a connect or removeBond call is happening. I'll name each handle after the method string it resolves, giving setPinMethod, disconnectMethod and setPriorityMethod. The lookup strings, parameter types, setAccessible call and invoke arguments stay exactly as they are. Only the local identifier changes.

In cancelConnectingDeviceDialog, the MyAlertDialog is named logoutDialog even though its title asks whether to disconnect. It becomes disconnectDialog. In onCreate, the IntentFilter named intent becomes filter, because "intent" suggests an Intent object. The five addAction calls and the registerReceiver(mReceiver, ...) call keep the same actions in the same order, and registration still happens before turnOnBlueTooth. The comment there relies on that ordering, so I have to leave it alone.

The same logoutDialog name is copied into BoxAlbumFragment's cancelConnectingDeviceDialog, which is the same disconnect prompt, so it becomes disconnectDialog too. MyDownloadFragment's delDownloadDialog uses it for a delete confirmation, so there it becomes deleteDialog. I'll search the project for other copies of these misleading names and fix them the same way. I won't change any method signatures, fields or strings.

I'm deliberately leaving some odd behaviour alone because changing it would go beyond a rename. Examples are disConnectA2dp updating the row at position instead of the passed device, duplicate checks that only cover the given list, and setPin discarding returnValue. Each of those would change behaviour and needs its own decision. The risk to watch here is shadowing or capture. Every renamed variable is a plain local that's only used in the lines next to it. Still, I'll confirm that none of the new names (filter, modelId, disconnectDialog and the rest) collides with a field or parameter in the same scope. Anonymous listeners that might reference the dialog should also be checked, so none of them still points at the old name. The compiler will catch any stale reference.

No new test is really needed, since behaviour is unchanged. The useful checks are that the project compiles and that existing behaviour holds. A device whose name is in devicemap still appears in the list and an unknown one doesn't. The receiver still gets discovery-started, discovery-finished, found, scan-mode and bond-state broadcasts. The disconnect dialog still shows the selected device's name. If there are instrumentation tests around the device list or the dialog, running them once more is enough.